When a bookmark annotation refers to two pages, such as a two-page spread, the bookmark panel does not reliably resolve it to the first of those pages that is actually bookmarked. If one of the two article IDs cannot be found, the selection can end up pointing at a missing index or at a mismatched article. Bookmark frames should also be attached to the cell's proper host component. Bookmarked spreads should open on the correct page.

Right now, when an annotation carries two article IDs, articleIndex is taken from the first ID and articleId from the second. The second index wins only when it was found and is less than or equal to articleIndex. If the first ID is missing, articleIndex is -1, and no found index is ever less than or equal to -1. So the valid second page is thrown away and the index stays -1. In the other case, where the first index is kept, articleId still holds the second ID, so the ID and the index no longer describe the same page.

I want the second index to be used whenever it exists and either the first was not found or it comes earlier. Otherwise articleId should be reset to articleID1 so it matches the kept index. Tests should cover four cases: both IDs found in either order, only the first found, and only the second found. Separately, sendBookmarkRequest and sendPairRequest should pass getComponent2() from the BookmarkCell instead of getContainer(), which probably goes with the reworked BookmarkCell layout. I still need to check that getComponent2() returns the intended parent view.